The input row provider reads the "adjustable" flag of OBTParamInfo through an accessor that no longer matches the one the model exposes for this nullable Boolean. The row should read the flag through the model's current accessor. Greying of the title and the blocking of edits must keep working as before.

Right now the provider reads `isAdjustable()` in two places. The first is where the row is bound: an explicit false sets the title colour to `gray_99_color`. The second is `onClick`: an explicit false stops editing and shows a toast. Both use the same rule, where null counts as adjustable. The flag is a boxed Boolean, and for a boxed value the usual getter name is `get…`, not `is…`. The model's accessor probably follows that convention, so the provider has to call `getAdjustable()` to line up with it.

I want to keep the value boxed and keep the explicit `adjustable != null && !adjustable` check. Changing to a primitive boolean, or adding an `is…` alias on the model, might look simpler. But unboxing a null would throw, and it would also lose the null-as-adjustable meaning that both comments describe. Other callers of the old accessor elsewhere still need a look. A test should cover null, true and false for both the title colour and the click handling, so that only false greys the title and blocks editing.